The location permission request in the remind editor goes through calls with unclear names (r_2.k, e, g, and p_2.g). They should be written against the named XXPermissions library, as the other permission requests in the app are being written, so this code is readable and consistent.

Today LocationPermissionRequest.onRequest builds a request with r_2.k(activity), passes a list made by p_2.g containing only ACCESS_COARSE_LOCATION to e(...), and starts it with g(LocationPermissionCallback()). The behaviour is fine. The problem is that the names tell a reader nothing. The same pattern appears in the alarm edit fragments, in WeatherManager's granted check, and in the sensitive-permissions dialog. All of those are moving to XXPermissions.with, permission, request and isGranted, so this class should match them.

I'll write it as XXPermissions.with(activity).permission(listOf(ACCESS_COARSE_LOCATION)).request(LocationPermissionCallback()). That drops the m8.p_2 list helper in favour of listOf. It still asks only for coarse location and still creates a new callback on each request. I should probably confirm that LocationPermissionCallback implements OnPermissionCallback and not the old e_2 type, otherwise request won't compile. A test should check that exactly one permission, coarse location, is requested.